Spawning mist around the Bog Shambler, and particles elsewhere in the mod, goes through casts that clutter the calls and hide what type the registered particles really have. The calls should pass the registered particles directly, with behaviour unchanged.

In the Bog Shambler's tick (m_8107_), the code spawns mist on about one call in four, and only when f_46443_ is set. It casts ModParticles.MIST.get() to ParticleOptions before handing it to m_7106_. That cast only makes sense if the registry entry is typed more loosely than the particle it holds. I believe ModParticles now exposes these entries as a concrete particle type, probably SimpleParticleType, which already is a ParticleOptions. If so, the cast is dead weight, and so is the ParticleOptions import. I still need to check the declarations in ModParticles. If any entry is still a wildcard ParticleType, dropping the cast breaks the build. I prefer a plain call over a typed helper in the registry, since the compiler can check the argument on its own.

The same cleanup applies to Rootling, GlimmerStag and MistwoodPortalBlock. The portal block's server-side m_8767_ call casts to SimpleParticleType rather than ParticleOptions, so it gets the same treatment. Nothing at run time should change. The one-in-four roll, the f_46443_ gate, the spawn offsets and the velocities all stay as they are. Compiling cleanly is the main check. Beyond that, a test should confirm that mist still appears at the same position and rate.